When a top-up request is approved or rejected from the top-up request list, the handled request stays in the list until the screen is reloaded. Handled requests should drop out of the list right away, so the operator sees only what is still pending and does not act on the same request twice.

Today TopupRequestList shows the groups from ApiTask.groupList through the static ExpandableReportAdapter topupListAdapter. It implements MessageReceiver and handles server replies in onResponse. Nothing tells the list that a request has been approved or rejected, so the adapter keeps the old row. The approve/reject flow probably runs in a dialog or another screen. That flow already knows which entry it acted on, and ReportCache.key appears to hold it. So the simplest hook is for the list to implement a ParentCallback contract with a refresh() that the flow calls afterwards. refresh() removes ReportCache.key from topupListAdapter.items and calls notifyDataSetChanged.

I prefer this to refetching the whole list from the server, because it saves a round trip and keeps the scroll position. It does depend on ReportCache.key still naming the handled entry when refresh() runs, and on items being a collection keyed the same way. Both still need a look. The other side of the change is the caller: the approve/reject code has to get this activity as its ParentCallback and call refresh() only on success. A test should check that after a successful approval exactly that one entry disappears and the others stay, and that a failed action leaves the list unchanged.